Our shared app utilities can only report the app's version name. Newer features need a few more basic facts and actions. Map navigation has to know whether a given map app is installed before handing off a route. Code running in the background has to know whether the user is looking at the app right now. Callers need the numeric version code, and a way to restart the app cleanly from its launcher screen. Without these, each feature would write its own copy.

The utility class today has one package-manager lookup that returns the version name and falls back to an empty string on NameNotFoundException. I'm adding the same style of static helpers next to it, so callers keep one place for app-level queries. The version code follows the same pattern and falls back to 0. I'm keeping it as the int versionCode rather than the newer long variant, because the test helper for the router cache already stores the app's versionCode as an int. The installed-package check is the same lookup on any package name, returning false when the lookup throws. The map handoff to com.baidu.BaiduMap or com.autonavi.minimap probably needs this check before it starts an intent that would otherwise fail.

For the foreground check I use ActivityManager's running processes. I guard against a null manager and a null process list, and I compare processName with the package name, so only the main process counts. The method returns whether that entry's importance equals IMPORTANCE_FOREGROUND, and false when no entry matches. getRunningAppProcesses is called twice, once for the null check and once to iterate. That is tolerable, but caching it in a local would be tidier.

The restart takes an Activity. It fetches the launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the open screens are dropped, starts it, and finishes the activity. If the launch intent is null, it still finishes. Tests should pin down 0 for a missing version code, false for an absent package, false when no process matches, and the flags and finish on restart.